When a design is saved from the vertical or horizontal editor, the layout gets captured twice. The second capture happens inside the background save task, so it draws views off the UI thread and overwrites the capture already taken on the UI thread. The saved image should come only from the UI-thread capture. The save tests should fail if any part of the layout is drawn from another thread.

Today the vertical editor's save path, on ACTION_UP, calls captureView(stickersLayout) on the UI thread and stores the result in AppConstants.bitmap. Then the AsyncTask's doInBackground calls captureView again and assigns that result to AppConstants.bitmap before cropping and saving. The horizontal save() works the same way. Android views are meant to be drawn on the UI thread only, so the background capture is wrong, and it also repeats work that is already done. The fix in both activities is to drop the capture inside doInBackground and let the task crop and save the bitmap already captured. I am also updating the comments in both places to say this. I don't want to move all the work onto the UI thread, because cropping and writing the file can stay in the background.

The test needs to prove that no drawing happens off the main looper's thread. My plan is a helper in Touch that adds an empty View at index 0 of the stickers layout. Its onDraw records Thread.currentThread() into a concurrent set, and the helper then idles the main looper. Each editor test calls the helper before pressing save. After awaitStarted, it asserts that the set contains exactly the main looper's thread. Because the probe view sits under the real children, every capture draws it, and a capture from the background task would add a second thread to the set.